Every branch of the click handler in QuestionClickListener starts by reading a default value from the target activity's class, such as DEFAULT_CODE, DEFAULT_INDEX, DEFAULT_OPTION, DEFAULT_FLAGS or defaultCode, into a local variable that is never used. These dead reads add noise to an already long switch, raise unused-variable warnings, and suggest a link to those constants that the handlers don't have. The handlers should do only what they actually need. The sibling click listeners follow the same pattern and need the same cleanup. Click behaviour must not change.

Each case of the switch follows one shape. It casts `target` to a fixed activity type. It reads a static value from that class into a local: `code` in the first case, then `code1` through `code10` in the later ones. It calls `Intrinsics.checkNotNullParameter` on the cast reference and then does the real work. None of these locals is read again in its branch. The work uses fields like `selectedIndex` or `binding`, starts the next activity, calls `selectTab`, or calls `onBackPressed`. These numbered locals are pure dead stores, and the handler never needs these defaults.

I want to be sure that deleting the reads changes nothing observable. If a field such as `ExerciseActivity.DEFAULT_CODE` is a compile-time constant, the read is already inlined and the deletion is purely textual. Some names look different, like `HearAboutFitnessActivity.defaultCode`. If a field like that is a plain static field and not a constant, reading it would force that class to initialize. In normal use `target` is a live instance of the activity, so its class is already initialized and nothing changes. The only case where the read could matter is a null `target`. A null passes the cast in Java, so the read could have triggered class initialization before `checkNotNullParameter` threw. After the cleanup the null check runs straight after the cast. That is probably harmless, but I'll look at whether any of these classes do real work in static initialization.

I could keep the lines and silence the warnings, or invent a use for the values. Neither makes sense, because the branches have no use for a default at this point. Suppressing the warning would keep a misleading hint that the handler depends on the constant. Deleting the reads is the smallest honest fix. I won't remove the constants themselves in this pass. Other code in those activities may still use them, and whether any become unused needs a separate look.

The cast and the null check stay in every branch, in the same order. The existing comment in the first case still holds: a listener built for that case without an `ExerciseActivity` still fails with `ClassCastException` at the cast. The comments about ordering also remain true, because no statement after the null check moves. One example is the advanced position being written back before any check. The bodies of the branches for the bad habit, hear-about, sleep, walk, step summary and water intake screens are untouched apart from losing the dead local.

The same pattern appears in the other click listeners. `ChoiceClickListener` reads values like `DEFAULT_STATE`, `DEFAULT_OPTION` and `DEFAULT_INDEX`. `ClickDispatcher` reads `CLASS_INIT`, `DEFAULT_FLAGS` and `DEFAULT_VALUE`, and `ClickDispatcher2` reads `DEFAULT_INDEX` and `REQUEST_CODE`. I'll clean those in the same way so the listeners stay consistent. There are probably more of these across the project, and a search for this shape of dead read will find them.

For tests, I want to cover each `kind` with a matching activity and check the visible effect. The checks should cover which activity is started, that `finish` and `onBackPressed` are called, and which selection field is written. A null `target` should still throw from `checkNotNullParameter`, and a mismatched type should still throw `ClassCastException`. The main point to pin down is that behaviour matches what it was before, not that anything new happens.